The friend-visit HUD is out of step with the rest of the game's screens. Its "back to home" button starts the trip home through a different loading path than other places that return to the home town, and it reports analytics through an old tracker field. The HUD also turns an unexplained global gllib flag on when it initialises and off again when it hides, except in game state 17. The HUD should use the shared state-switching and tracking entry points. It should stop touching that flag, so leaving a friend's town behaves the same as the other routes home.

Today, pressing COMPONENT_BUTTON_BACK_TO_HOME plays sfx 35 and logs event 113/3 through CatalogHolder.eventTracker. It dismisses any dialog anchored to the conflict button, sets pendingTutorial, idles all actors, and then calls LoadingManager.getInstance().start with TycoonGameState, mode 0, the "Travelling back to your Home Magic Town..." text and byte 0. Elsewhere the same trip goes through DialogManager's switchStateThroughLoadingWithMode; the overwrite-save popup now uses it for exactly this message. Tracking calls across the GUI layers are also moving to CatalogHolder.instance. This HUD should follow both conventions rather than keep its own route.

I will call the state-package DialogManager by its fully qualified name for the trip home. This file already uses a DialogManager for the anchored-dialog check, and I'm not sure that name resolves to the state-package class, so spelling it out avoids any doubt. The arguments stay the same. The init code also calls com.solsatra.gllib.b.b.df(true), and onHide calls df(false) unless StringTable.getGameState() is 17. What that flag does is unclear. Keeping it only half-managed, left on in one state, seems worse than dropping it, so I'm removing both calls and leaving onHide empty. I'm adding PlayerProfile and StringTable imports from the balance package, matching the other layers, even though StringTable is no longer used here once onHide is empty.

I still need to check for other callers of df, and whether the old LoadingManager.start path has any remaining users. A test should pin down the back-to-home flow: sfx 35, event 113/3 via the instance tracker, pendingTutorial set, actors idle, and a loading switch to TycoonGameState with mode 0 and the travelling text. It should also check that init and onHide no longer touch the gllib flag in any game state, including 17.